Coroutine bodies and callbacks across the app return the unit value through an unclear alias, `W1.m_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is returned. Every such return should name the standard unit singleton directly, with no change in behaviour.

In `ExportImageJob`, the `i` entry point resumes the job by passing `W1.m_2.a` into `l`. The body of `l` clears `busy` and returns that same value. So does the helper that inserts an album entry and copies the file's bytes into it. Nothing about `W1.m_2.a` says it is the unit value, so the reader has to chase it down. I will replace it with `kotlin.Unit.INSTANCE`, the standard singleton these signatures expect. I assume the two are the same value, but I still need to confirm the alias resolves to `Unit.INSTANCE`. If it does not, identity checks against the returned object could behave differently.

I could keep a local alias or a shared constant. Using the fully qualified standard name is clearer and needs no import. The same substitution applies to every other coroutine, lambda and composable callback that returns the alias, so the codebase reads consistently. I also have to search for any remaining references to `W1.m_2.a`. A test should check that the export still returns the unit value and leaves `busy` false afterwards.